LiveRoomTest still registers custom Robolectric shadows for TabHost and TabHost.TabSpec. They were a workaround so the Drill tab's TabHost could run its own code, and they no longer seem needed. I want the test class free of this workaround, so it runs against Robolectric's normal behaviour and has less special-case setup that can hide real problems or go stale.

Right now the class-level @Config points Robolectric at two nested shadows. TabHostShadow extends ShadowViewGroup so the default TabHost shadow is bypassed. Its comment says that default shadow only looks for tabs in the activity's window. TabSpecShadow is an empty @Implements(TabHost.TabSpec.class) class that does the same for tab specs. Since nothing else in the class appears to depend on them, I can drop both classes and the @Config annotation. I also need to remove the imports that only they used: TabHost, Config, Implements and ShadowViewGroup. Keeping the shadows "just in case" would only hide whether the workaround still matters, so removing it outright is the honest option.

The risk is a test that still drives a TabHost outside the activity's window, such as the Drill tab's. Under the default shadow it could fail to find its tabs or behave differently. Before relying on this, I still need to confirm how the Drill screen builds its tabs today. The check is to run LiveRoomTest in full. Any test that touches the Drill tab should pass with Robolectric's stock shadows, and if one fails, that tells me the workaround is still needed.